The estimate upload worker can hang forever when the stored submit-data check returns anything other than 0, and it can crash when a failed API response has no code. The work should always finish, succeeding when there is nothing to submit and failing cleanly on errors without a code.

In EstimateWorker, getEstimateSubmitData's callback switches on its result, and only the 0 branch calls callApi. For any other value the completer is never set, so the ListenableFuture stays pending and WorkManager treats the work as still running. The existing comment even admits this. Separately, both failure paths build Result.failure from it?.code?.let { createOutputData(it1) }!!. When the response or its code is null, the !! throws inside the callback instead of reporting failure.

I add an else branch that sets Result.success(), because a non-zero result means there is nothing to submit. That is not an error, so retrying or failing would be wrong. For the failure paths I swap the !! for an elvis fallback to Data.EMPTY so a codeless failure still resolves the future. Tests should check that a non-zero submit result completes with success, and that a null response or null code yields a failure with empty output data rather than an exception.